The payment applet configuration class names its accessors for a "label" and "auto-select" flag. In practice, though, the label field always holds the payment applet's AID. It is used to select the applet, to look up stored AID records and to compare against incoming AIDs. The boolean actually means simulation mode, with no SE connection. The misleading names make payment and post-issuance code hard to read and easy to misuse. I want the configuration's public accessors to say what they really carry, and every caller across the payment manager, timers, post-issuance sessions and client code updated to match. Behaviour must not change.

PaymentManager reads the applet identifier in several places by casting paymentService.getConfig() to PaymentAppConfig and calling getLabel(). It does this when acknowledging a transaction to the card, in the seType == 0 branch that builds a select APDU, when de-acknowledging, and when comparing a received AID against the configured one before logging an "Unmatch AID" warning. Each of these values goes straight into seManager.isAidSelectable, seManager.buildSelectApdu or an equality check, so the "label" is plainly the AID. Elsewhere, PostIssuanceSession and PostIssuanceSession2 build a new PaymentAppConfig with setLabel(request.getAid()) and setLabel(message0101.getAid()) respectively, and PaymentClient and PostIssuanceUtils pass getLabel() to AidRecord.load. Those uses confirm the same meaning.

The problem is naming, not logic, so I am renaming the accessors on PaymentAppConfig rather than adding an alias or a separate AID field. An alias would leave two names for one value. A new field would have to be kept in sync with label and would still carry the old misleading name. getLabel/setLabel become getAid/setAid. isAutoSelect/setAutoSelect become isSimulated/setSimulated, because that flag means no connection to the SE is used. The private fields label and autoSelect can keep their names for now. The class is Serializable, so renaming the fields could affect any persisted instances, while renaming only the methods does not touch serialized state. The copy constructor has to call the new getters too, so copies still carry the AID and the flag unchanged.

In this file the change is mechanical. Every getLabel() on the payment config becomes getAid(), including both sides of the warning message, and nothing else moves. The same applies to PaymentCountdownTimer, which passes the AID to onAidReceived and sets it on the timeout PaymentResult. It also applies to the post-issuance sessions, PostIssuanceUtils and PaymentClient. Other callers, especially anything calling setAutoSelect or isAutoSelect, probably exist beyond the files I have open. Because the old methods are removed, the compiler will list every one of them, and each needs updating. Any external integrator using the public setters will have to adapt, so the rename should be noted for them.

Tests should pin down that setAid followed by getAid round-trips the value. They should check that the copy constructor preserves both the AID and the simulated flag, and that a payment flow with seType == 0 still builds its select APDU from the configured AID. They should also check that the "Unmatch AID" warning appears only when the received AID differs from the configured one.